The class that wraps a captured settings model together with an integer key and a boolean flag is named `dz`. That name says nothing about what the class is. It shows up everywhere lazily keyed list items are registered, such as the feature sections, config management, AMLL preferences and the main settings screen. It also appears as a field and parameter type in several restart and pager classes. Readers cannot tell what these call sites hand to `NotificationStore.item`. I want the type to carry a descriptive name across the whole project, with behaviour left exactly as it is.

Today each section in `FeatureSectionsContent` builds a lambda object, writes its captured fields, and issues `VarHandle.storeStoreFence()`. It then passes `new dz(key, true, lambda)` to `NotificationStore.item` under a string key such as "quote", "special_features_content" or "app_settings", with a trailing 2. The same pattern repeats in `DispatchLambda2`, `AmllPreferenceRegistrar` and `SettingsRegistrar`. `dz` also appears as a field type in `RenderPanelRestart`, `SpectrumUpdateAction`, `LabeledIconRestart`, `PanelRowContent`, `GlassNavigationBarRestart` and `GlassTopBarRestart`, and as the `pageContent` parameter type of `HorizontalPagerLayout`. Going by how it is used, it is a composable lambda tagged with a stable integer key, so I'm calling it `KeyedComposableLambda`.

I'll rename the class itself rather than add a wrapper or a type alias. A wrapper would change object identity in places that probably rely on the exact type, and an alias in Java doesn't exist anyway. A plain rename keeps constructor arguments, key values and ordering untouched. That matters because the integer keys probably feed composition identity, and the fences must still come before construction. Comments that mention `dz`, as in `AmllPreferenceRegistrar` and `SettingsRegistrar`, should be updated so they don't point at a name that no longer exists. Other odd names, such as `fa1.l` and `ClipModifiers.s`, I'm leaving alone for now.

Every reference has to move together, including the Kotlin signature of `HorizontalPagerLayout` and any files I haven't opened yet. A project-wide search for the bare identifier `dz` is needed so nothing is left behind. There's no behaviour to test beyond the build compiling. A check that the settings list still renders its items under the same keys in the same order would confirm the rename changed nothing at runtime.